The e-gift test never checks how the e-gift screen's title bar looks or that its ← (up) button leaves the screen. It just pops the back stack directly. It should confirm the bar is drawn in the app's primary red, like the other screens, and leave through ←.

Today giftRedeemedIntoTheBalance checks that the e-gift fragment is the current destination and that text_info is visible while top_layout is gone. It then calls s.nav.popBackStack() and SignedIn.idle(). That skips the user's real way out, so a missing or broken up arrow would go unnoticed. Nothing checks the bar's colour either, so a screen whose toolbar lost the theme's primary colour would also pass.

ChargeTest is gaining a shared barColour helper. It draws the window's decor view into a bitmap and reads a pixel near the end of the single shown Toolbar. I'll reuse that helper and compare its result with getColor(R.color.majica_primary). For the exit I'll use s.up() instead of popping the stack. Reading real pixels only works with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The later balance steps should still run after leaving, which probably confirms that ← really returned to the screen before.